The offline "love" test in ReadTest is flaky. When the love tap fails and rolls back, the check only looks at the heart icon. A late answer to the journal's status load can also turn the icon white, so the check can pass before the rollback is finished. The next tap then starts from the wrong state. The test should wait for the real rollback.

Right now the test cuts the connection with a disconnected wifi NetworkInfo and taps loveView. It then waits until shownIcon reports ic_favorite_white_24px and restores the network. The white icon is not a reliable sign that the failed love was undone. The status load for the journal can answer late and set the icon white on its own, while the rolled-back value may not have reached the stored state yet. When the test taps again, the toggle can read a stale "loved" and go the wrong way.

So the wait condition should also require that JournalActionCache.getInstance(main).getLoveDiary(jid) is false. The cache is probably what the next tap reads, so checking it and the icon together pins down the state that matters. I would rather fold this into the single waitFor than add an idle call or a separate assert. Any background work may still be pending, and waitFor polls until both parts hold. The test needs an import for JournalActionCache. A short comment should explain why the icon check alone is not enough.